The SOAP service endpoint is hard-coded as a literal IP address and port in this activity and in several others. The database path is also a fixed package-specific string. Pointing the app at a different server should not require editing every activity. The database should open from the app's own data directory, whatever the package or user.

Right now AppLessonInfor sets urlselectClassCount to a literal "http://…:1010/Service1.asmx" string. LoadingActivity, AppUpdateUser and AppLogin carry the same literal many times. Changing servers for staging or production means hunting down every copy, and it is easy to miss one. I want a single build-time value, BuildConfig.SERVICE_URL, that every activity reads. The endpoint can then vary per build type or flavor without code edits. The build script has to define that field, so the Gradle config needs a look too. A shared constants class is another option, but it would still bake one URL into the source.

The openOrCreateDatabase call uses the relative "data/data/com.alnoren.cc.eztechclient/databases/RegisterDataYisi.db". That path assumes the package name and the primary user's storage layout. getDatabasePath("RegisterDataYisi.db") resolves the correct location from the Context. It has to change in every activity that opens this file so they all share one database. A test should confirm that each activity opens the same file and that the service URL comes from the build config.